Many report tests build their query parameters the same way: a fixed set of filter items, plus the test's own items, made into a ReportQueryParam by hand. The balance carry-over test does this too. The setup should be shared, so each test states only its base filter and its extra items.

Today `run` in BalanceCarryOverQueryRptTest makes an ArrayList of base items: org, book type, account table, start period, an empty account and a quoted biztype. It appends the varargs `items`, creates a ReportQueryParam and sets its filter from `RunReport.filter` over the combined array. Several sibling tests repeat the same steps. Some of them also add "currency=basecurrency" when no item starts with "currency=".

I'll route all of them through one shared `ReportTests.param(base, items)` that takes a base list and the extra items. The currency tests now put the default currency in their base list. So the helper probably has to let a caller's item replace a base item with the same key, not just append it. That merge rule needs a careful look. For this test, the helper must keep passing items after the base ones. It must also keep passing the biztype string exactly as it is today. The `ArrayList` import then goes unused here and should be dropped. The existing carry-over assertions should pass unchanged, since they pin down that the filter the report sees is the same as before.